The installer's "latest Meddle" label picks the wrong release once any version part reaches two digits. Versions are ordered as plain strings, so "1.9" is ranked above "1.10", and users are told an older release is the newest. The label should show the release that really is the newest, with each dot-separated number compared by value.

Right now meddleVersions is sorted with Collections.sort and Collections.reverseOrder(). That is a reverse lexicographic string order, and the first entry becomes the text of the latest-version label, or "unknown" if the list is empty. Since '9' sorts after '1' character by character, "1.9" lands ahead of "1.10". I'm keeping the newest-first order and the take-the-first-entry logic. Only the comparison changes: an anonymous Comparator<String> that splits each version on dots and walks the shared parts. Where both parts are all digits, it compares them as longs with the arguments swapped so the order runs descending. Using long rather than int leaves more room before a big part fails to parse.

If either part isn't purely numeric, say a suffix like "rc1", I fall back to a reversed string compare of that part. Then the result stays deterministic instead of throwing. When one version is a prefix of the other, the longer one sorts first, so "1.10.1" comes before "1.10". I also need to import java.util.Comparator. Tests should check that "1.10" is labelled latest over "1.9", and should cover the prefix case and an empty list.